The gate passes screen and several sibling Compose-hosted fragments each lean on a different mix of wrapper helpers for the same few jobs: finding the nav controller, pushing status into the shared status LiveData, setting up the toolbar on resume, and reacting to loading state. The gate passes fragment even has to cast its status LiveData before writing to it. This makes the screens behave inconsistently and ties them to helper packages we want to drop. I want these fragments moved onto one common set of navigation, toolbar and loading helpers, with no visible change in behaviour.

Today GatePassesFragment imports ViewNavigation from d6 and StatusLiveData from oh. It casts statusLiveData to StatusLiveData on every recomposition so it can assign status.value. In onResume it calls ToolbarUtils.changeCurrentLocaleLanguage and then ToolbarUtils.setTitle, and in onViewCreated it calls observeLoadingStatus right after sending GatePassEvents.Load. ZalvoTecDetailsFragment, IxraNexHomeFragment and AddCommunityEmaarFragment do the same jobs through yet other helpers: common, navigation and helpers packages, fragmentScope, and ToolbarUtils.setUp/update/edge. The root cause is that there is no single agreed surface for these fragment chores.

I'll use androidx.navigation.Navigation.findNavController on the ComposeView directly rather than keeping a thin wrapper. The existing comment still holds: the view must already be attached to the nav host when it composes. I'll assign statusLiveData.value without the cast, which probably requires the base class to expose it as a mutable LiveData. That is worth checking in GatePassesFragmentBase. onResume will call ToolbarUtils.setupToolbar and then setupStatusBar, the same pair the other fragments use. The comment about switching locale before setting the title stays, so I still need to confirm that setupToolbar reads the title in the current language. If it doesn't, that comment no longer describes the code. The loading reaction becomes setDisableTouch. onCreateView will return View? to match the other fragments. Probably the base signature expects that, so the base classes need a look too.

What must not move: Load is still sent on every view creation, so returning from the back stack refetches. The delete dialog still opens only on a true emission. A test should check that the toolbar is set up and the title is shown on resume. It should also check that navigation from the gate passes content resolves a controller, that touch is disabled while loading, and that a false deleteDialogEvent emission does not open the dialog.